The message-handling code does not build against the current utility and cache APIs. The JSON helper, the conversation-cache lookup, the user-query helpers and the Task import are all referenced under names that no longer match. Also, collecting messages only accepts a list of exactly Packet, so callers that hold a list of a Packet subtype cannot pass it. The code needs to compile and behave as before.

In MessageFactory, parseMessageJson calls JsonUtil.fromJson, and the per-message conversation lookup calls ConversationCache.obtainConversation. The same kind of drift shows up elsewhere: ConversationCache and GroupDb call two different user-list queries, queryUserInfos and queryUserInfoList. MessageNotifier calls getUserInfo and imports Task from the async package. Each of these points at a helper that is named differently from what the code expects now. So I'm moving every call site to JsonUtils, createConversation, getUsersByIds, getUserByNameAndAppKey and the task package. I'm keeping the arguments and the null handling exactly as they are. That includes the -1 and 5 passed to the user query, which I don't reinterpret. I'm also widening collectMessages to take a List<? extends Packet>. It only reads from the list, so the wildcard is enough and callers don't need to copy their lists.

I still need to confirm that createConversation has the same contract as the old lookup. It should return an existing conversation if one exists and may return null, which the caller already checks. A test should parse a message JSON, pass a subtype-typed packet list to collectMessages, and confirm that an existing conversation is reused rather than duplicated.